When the PDF viewer opens a page, it cannot get back the post-it drawings already saved for that page of the book. Drawings the user has deleted must not reappear. Without this, stored drawings never come back when the page is shown again.

DBHelper can already load a single drawing by its annotation id through selectBookDrawing. It can also delete one through deleteBookDrawing, which removes the row or only marks it "D" when the server already has it. It has no way to fetch all the drawings of one page. The PDF screen's drawing layer needs exactly that set, for one ebookId and one page. So I am adding a list query on the BookDrawing table, filtered on ebookId and page, with the existing NOT_DELETED condition appended. That keeps rows marked "D" but still waiting for sync out of the result.

Each row goes through readDrawing, so the fields map the same way as for a single drawing. I close the cursor in a finally block so an error while reading does not leak it. The page comes in as a String, and the caller must pass the key in the same format the drawings were saved under, which still needs checking. A test should store drawings on two pages, mark one deleted, and confirm that only the live drawings of the requested page come back.